Several things go wrong on the production screens, with and without samples. Deleting the first sheet can leave the deleted sheet's rows on screen instead of the sheet that moved into its place. Deleting a sheet whose page was never built can crash. After a failed save, later edits stop reaching the draft. Restoring can crash on an empty draft file or a missing Temp folder, and stale sheet lists from an earlier session can come back. Reopening the RP search after visiting notes adds a row instead of replacing the RP being edited. Sheets and drafts need to stay consistent.

The pager's page ids come from `getItemId`, which shifts every position at or past `idOffset` by that offset and leaves the rest alone. When the current sheet is 0 and I delete it, the offset added is 0, so position 0 keeps id 0. `FragmentPagerAdapter` then hands back the fragment it cached under that id, which is the deleted sheet. The sheet that moved into first place never shows. The offset trick only works when the offset is non-zero and lands on the right positions, so I don't want to patch it. Each position already has its own fragment in `getSheets()`. If the id is that fragment's identity, from `System.identityHashCode`, a moved sheet keeps its page and a deleted sheet's id simply disappears. I leave the `addToIdOffset` call where it is. It probably no longer affects ids, but other uses of the offset still need a look.

Keeping fragments across positions means the fragment's arguments matter now. When a page's view is destroyed and rebuilt, it reads its tab from the arguments. So in the deletion loop I write the decremented `tabIndex` back under "tab", or a rebuilt page would read the old tab's list. The same loop calls `adapter.notifyDataSetChanged()` on every later sheet, and `setAdapterItems` on each one that is current or not last. A sheet whose view was never created has no adapter, and the catch only handles `IndexOutOfBoundsException`, so that call can throw a null pointer. I skip those calls when the adapter is null. That sheet will build its adapter from its tab's list when it is shown. ProdView's delete path needs the same guards and argument update.

The `saving` flag is set at the top of `saveAllSheets`, and only the callers' success paths reset it. On an error return it stays true. Since the draft is only written while not saving, every edit after a failed save, such as a missing milking value, stops reaching Temp. I reset it to false when `errorFlag` is set, right before returning. On ProdView, `saveBatch` should start with its error flag true, so that a database that can't be prepared counts as a failure and also releases the flag.

Restore has two crash paths. The first is `clearTempFiles`: `listFiles()` returns null when Temp doesn't exist, and the loop dereferences it, so I return early. The second is draft loading: a file holding just "[]" passes the `startsWith("[")` check, and then `myArrayList.get(0)` is called to set the owner. I require the list to be non-empty there. I also move `sheet++` inside the non-empty branch, so an empty file doesn't consume a sheet number and shift every later sheet's index. Separately, `sampleListsByTab` is static and outlives the activity. Right after the branch that clears `rpSavedSheets` and `rpOpenSheets`, I clear it too, since the Temp draft brings back whatever lists are really wanted.

In `onResume`, a search panel that was open is reopened with `openRpSearch`. That forgets that the panel was opened to edit a particular slot, so after a trip to notes, picking an RP adds a new row. Reopening with `openRpSearchForSlot(this, editingSlot)` keeps the edit going. On the fragment side, a non-integer sample number should no longer throw when the next sample is derived.

Tests should run on both screens. One test deletes the first of two sheets after typing into the second, and checks that the page on screen shows the remaining sheet's values. Another edits an RP, opens notes and comes back, then picks a new RP. It should assert the RP was replaced in place, and that after a later deletion the draft file's row numbers are renumbered 1 and 2, which also shows the draft is still being written.